The live detail adapter keeps throwaway local variables, such as an id copied from the clicked recommended goods item and an inflater and view in the item-inflation helper, and uses misleading "m"-prefixed names for locals. This small cleanup removes that noise so the adapter is easier to read, and behaviour stays the same.

In GoodsLiveDetailAdapter, the onGoodsClick callback copies item.id into a local int only to pass it straight to GoodsDetailActivity.start, together with the page strings "直播详情页" and "课程推荐". The inflateItemView helper declares mInflater and mInflatedView. The "m" prefix normally marks member fields, so on locals it misleads, and the second variable is returned at once. Neither local adds meaning, so I pass item.id directly, call the inflater as "inflater", and return the result of inflate(layoutId, parent, false) without the extra variable.

This is the same single-use-local cleanup going into the related fragments, the enroll activity and the presenter, so the style stays consistent. Nothing changes at runtime. The same id, context, strings and inflate arguments are used, and attachToRoot stays false. The existing adapter tests, or a manual tap on a recommended course, should still open the goods detail for that item's id.